The parameter names of `WalletUtil.OptionSelector` misdescribe what it does. It takes a transition and animates between its current and target states, but its parameters are called `selection`, `onComposing`, `itemToString`, `defaultDialog` and `itemListRef`, and its comments use the same wording. Anyone reading or changing it is steered toward a dropdown or dialog reading that does not fit the logic. I want parameters, locals and comments that say what each argument actually is, with behaviour, parameter order and the public method name left exactly as they are.

Reading `OptionSelector` closely, it keeps a list of state values that are currently on screen. It seeds that list from `selection.a.a()`, the current state, and compares it with `selection.d.getValue()`, the target. It builds a scope object from the first argument and the fourth. It applies the third argument to that scope to get a transform. It keys each item's composition group by `defaultDialog.j(item)`. Each item's body is built by wrapping the sixth argument. This is an animated content switcher driven by a transition, not an option picker. The names only make sense if you assume a dropdown, and the comments repeat that assumption ("the item whose defaultDialog key matches its own").

The root problem is naming, not logic. So the fix is to rename each parameter after its role. The first becomes `transition`, since it exposes the current state, the target and `f()`. The third becomes `transitionSpec`, because it maps the content scope to the transform. The fourth becomes `contentAlignment`, because it is stored into `contentScope.b` once current and target agree. The fifth becomes `contentKey`, because it supplies the group key and the replacement key. The sixth becomes `content`, because it is what each item renders. `modifier`, `composer` and `changed` already read correctly.

I am keeping the method name `OptionSelector`. Renaming it would touch every caller, which is a separate decision and should not be mixed into a change that is meant to be behaviour-neutral. Parameter order also has to stay fixed. The `dirty` bit masks (6, 0x180, 0xc00, 0x6000, 0x30000) are tied to argument positions. The restart lambda `W.f` must keep receiving the arguments in the same order along with the original `changed` value.

Locals follow the parameters. `selectionBits` and `selectionChanged` become `transitionBits` and `transitionChanged`. `selectionState` becomes `currentState`, since it is `transition.a` and is always read as the current value. One rename is forced rather than cosmetic. The loop near the end declares a local `content` holding each item's `X2.e_2` body. Once the sixth parameter is called `content`, a local with the same name inside the method would not compile, because Java does not allow a local variable to shadow a parameter. I am renaming that local to `itemBody`.

Comments move to the new vocabulary. "Only the current selection" becomes "the current state". References to the `defaultDialog` key become the content key or `contentKey.j(item)`. The statements about when the list collapses and when the map is cleared stay as they are, since the logic does not change. Every `composer` call, group key constant and condition must stay the same. I will check that no instance of the old names survives, especially inside the `W.e_2` and `W.n_2` constructor calls and the `W.f` restart lambda.

Since this is meant to be a pure rename, a test should confirm that nothing observable moves. Given the same transition, it should produce the same composition. When current and target differ and the target's key matches an existing item, that item should be replaced. When no item shares the key, the target should be appended. When the two states agree, the list should collapse to one item. Recomposition through the restart scope should still pass through the original `changed` flags, so arguments reach the right bit positions.